The comma-splitting helper in HYLivePlayer names its input `str`, which says nothing about what it holds. The same helper and other string utilities elsewhere in the project use `str` too. I want clearer, consistent parameter naming across them, with splitting behaviour left exactly as it is today.

Today `stringToList` loops while its parameter is non-empty. It finds the first comma and adds the text before it. Then it reassigns the parameter to the remainder. If no comma is found, or the remainder starts with one (index <= 0), it adds the whole remainder and stops. That gives the documented results: "a,b,c" becomes [a, b, c], "a," becomes [a], an empty string gives an empty list, "a,,b" becomes [a, ",b"], and null throws. The only problem is the name: `str` is reassigned inside the loop and reads poorly. I rename it to `text` in every use, including the reassignment.

I'm deliberately not touching the logic. Switching to `String.split` or dropping the redundant `text.length()` bound looks tempting, but the first would change the ",b" result. I want the rename alone, with matching renames in the sibling helpers. A test should pin the five documented cases, including the null throw.